UdpExtension.appInit currently overwrites any store name the app has already configured with "Huawei", unlike UdpGames.init. A configured store name should be kept. Also, when no store class exists for an interface, the proxy should fail with a clear message rather than an obscure reflection error.

Today appInit calls Utils.setStoreName("Huawei") unconditionally, so an app that set its own store name beforehand silently loses it. The comment there even notes the difference from UdpGames.init. I'll guard the call with Utils.hasConfigStoreName, which setStoreName already sets, so a configured name wins and "Huawei" stays only the default. In the proxy handler, if no store class is found, ins stays null and method.invoke(ins, args) on an interface method fails in a way that hides the real cause. I'll throw an IllegalStateException reading "No store class for " plus declareClass before invoking. UdpGames has the same handler, so it gets the same check.

For a test: set the store name to "Other", call appInit with a Robolectric activity, and expect the IllegalStateException message "No store class for ApplicationDelegate". That assumes no store class is on the test classpath and that declareClass prints as the simple name. Then assert that STORE_NAME is still "Other".